Several Robolectric tests call suspend repository, interactor and DAO code from the test thread by wrapping it in a plain `runBlocking`. That thread is also Robolectric's main looper, and it stays parked until the coroutine finishes. Any work the suspended code posts back to the main thread therefore never runs, so these tests can stall or depend on timing. This affects the offers interactor, DAO, referral and booking tests. I want all of these tests to run their suspend calls in a way that keeps the main looper moving, while still returning the call's value.

Today each of these tests reaches suspend code through `runBlocking`. In the offers interactor test, whole test bodies are `= runBlocking { ... }`. So is the `ids` helper, which loads a PagingSource's first page and rebuilds the source if a write invalidates it mid-load. One-off reads like the bonus balance or `collectBonusesPerOfferView` are wrapped the same way. The DAO test, the referral screens test and the booking screens test follow the same pattern. In the booking test, one `runBlocking` sits inside a `waitFor` condition that polls a booking's status.

The problem comes from the thread. Under Robolectric the test thread is the main looper's thread. `runBlocking` parks that thread on its own event loop until the block completes. If anything inside the call needs the main looper, it has nothing to run it. That includes a `Dispatchers.Main` hop, a Room invalidation callback, a LiveData post, or a paging invalidation. At best the test then waits on a posted message that never executes. At worst it hangs. Some tests already drain the looper around their screens with `waitFor`. It is inconsistent that their direct suspend calls starve the looper.

I'd rather not sprinkle `shadowOf(getMainLooper()).idle()` calls around each call site. I also don't want to push everything onto `Dispatchers.IO`, which is what `offMain` in the DAO test does for its narrow purpose. Both approaches leave each test to know which calls touch main. Instead I'll use one shared helper in the `ua.com.wl.presentation.screens2` package. It drives the coroutine while also letting the main looper process its queue. Every call site then swaps `runBlocking` for it one to one. The screens tests in that package need no import, and the others import it and drop `kotlinx.coroutines.runBlocking`. `offMain` can stay as it is. It switches to IO inside an already running coroutine, and that is unaffected.

The helper must be a drop-in. It has to be generic and return the block's value, because callers use the result directly. Examples are `val before = ...`, `val id = ...`, `assertNull(...)`, and the `Response` whose `.body()` is read afterwards. Test functions written as an expression body must still come out as Unit so JUnit accepts them. The helper must also work when called repeatedly from inside `waitFor`'s polling lambda. That means nesting with the outer looper idling must not deadlock or re-enter badly, and this is probably worth checking in the helper itself. In the `ids` retry loop, invalidation should now actually be delivered, so the loop should converge rather than spin.

Exceptions need to surface unchanged. Several tests assert on `Result.Failure` or call `getOrThrow()`, and a thrown error must fail the test the same way it did under `runBlocking`. The receiver clean-up some tests do first should stay in place. That includes `clearRegisteredReceivers` and unregistering the coin-sound receiver. With the looper now running, those broadcasts may really be delivered, so the clean-up matters more, not less. Other test files that still use `runBlocking` this way probably need the same swap and still need a look.

For verification, the existing assertions already pin the behaviour. Paged ids come back in order, the balance rises by the view bonus, the favourite flag toggles, the booking status reaches `REJECTED_BY_CONSUMER`, and the invite bonus lands on the profile. What a test should also pin down is that a suspend call which posts to the main looper completes inside the helper instead of hanging. It should also check that the helper's return value and thrown exceptions pass through intact.